The intraday timeline chart takes its adapter, touch state, touch point and chart theme from one process-wide static holder instead of from the chart it belongs to. When more than one candle or timeline chart exists at once, a timeline can draw another chart's minute data, snap to another chart's touch, or write the selected index and touch point into the wrong adapter. Each timeline drawing, and the five-day chart built on it, should read and update only the state of its own chart, so several charts can coexist and be touched independently.

Right now TimeLineDrawing keeps its configuration through the renderer it receives in init, but almost everything else goes through static calls on ChartState. drawData gets the merged minute data, the timeline max and min, the page start and the left and right bounds from ChartState.getAdapter(). checkTouchPoint and drawSelectedPoint ask ChartState.isTouching() and ChartState.getTouchPoint() and then call setCurrentIndex on the static adapter. drawForeground gets the theme from ChartState.getChartTheme() and the previous point by casting the static adapter to KlineAdapter. The price label, price line and order markers read the callback and precision the same way. So the drawing only works correctly while a single chart owns that global state.

That is the cause of the problem. The static holder can point at only one adapter and one touch at a time. A second chart on screen, or a chart that gets created while another is still alive, makes the timeline read foreign data or push its touch index and touch point into the wrong adapter. Side effects like setTouchPoint and setCurrentIndex are the worst part, because they change state that another chart uses when it draws.

The drawing already holds a per-chart reference. BaseDrawing.init probably stores the CandleRender in a renderer field, and the KDJ and MACD timeline drawers already get their adapter and touch state from the render they hold, not from a global. So I'll route every access through renderer.getAdapter(), renderer.isTouching(), renderer.getTouchPoint() and renderer.getChartTheme(). In init I'll also read the config through renderer, after super.init, so the class uses one reference throughout. I'm not going to pass the adapter into drawData as an argument, because that would change the signature for every drawing. I'm also not going to key the static holder by chart, because that only moves the shared-state problem somewhere else. The KDJ and MACD drawers should switch from render to the same renderer field so all drawings share one name. FiveDayPriceChart extends TimeLineDrawing and reads its groups, flags, counts, decorator values and trade status through ChartManager.getAdapter(), so it has to move to renderer as well, or it would stay tied to a global while its parent no longer is.

I still need to confirm that CandleRender exposes getAdapter, isTouching, getTouchPoint and getChartTheme with the same meaning the static versions had. In particular, getTouchPoint should return a mutable PointF, because checkTouchPoint writes touchPoint.x to snap the touch. I also need to check that the chart owning each renderer updates touch state on that renderer, since otherwise isTouching would always be false. Ordering matters too: renderer has to be set before drawData, drawExtra or drawForeground runs, which holds as long as init runs first and super.init assigns the field. Any other callers of ChartState for these values, such as the view that dispatches touches, probably need the same move. I'll search the whole project for them.

Apart from where the state comes from, the drawing logic should stay the same. The slot spacing, the segment offsets for noonType 0, 1 and 2, the flat-range widening and the scale math all remain as they are. The aim is for a single chart to render exactly as before.

A test should create two charts with separate renderers and adapters holding different minute data. Touching one chart should set the current index and touch point only on that chart's adapter, and the other chart's current index should stay unchanged. drawForeground should call showDetail only for the chart that is being touched. The max and min used for the price label should come from that chart's own drawer. A five-day chart next to a plain timeline should read its groups from its own adapter.